In the password input's mask-drawing code, the local variables `s0`, `sa` and `masksSpace2` have opaque names. This makes the character-centering math hard to follow and easy to break. Give them names that say what each holds: scaled text width, unscaled text width, and unscaled per-character width. Drawing behavior must stay exactly the same. This is a readability cleanup only.

The drawing routine measures the current text twice. It measures once at the view's `getTextScaleX()` and once at a scale of 1.0f, then divides each result by `etStr.length()`. The scaled per-character width, `masksSpace`, sets the cell pitch, so each character sits at `masksSpace * (i + 0.5)`. The unscaled per-character width is halved and subtracted so the glyph lands near the cell center. Under the names `s0`, `sa` and `masksSpace2` that relationship is hidden. `masksSpace2` especially reads as a second spacing value when it is really a character width used as an offset.

I am renaming `s0` to `scaledTextWidth`, `sa` to `unscaledTextWidth` and `masksSpace2` to `unscaledCharWidth`. `masksSpace` keeps its name because it already means cell spacing and may be used elsewhere in the loop. The expressions, the float cast and the `drawText` arguments stay exactly as they are, so output is unchanged. Since these are method locals, nothing outside the method needs updating. No new test is needed. Any existing rendering check should still pass without changes, which confirms the rename is behavior-neutral.